When the workspace installer task launches Eclipse and the launch throws, the temporary install configuration XML it created is left on disk. The same thing happens in the command-line workspace setup. That temp file should be removed whether the launch succeeds or fails, so stray config files stop piling up.

Right now WorkspaceInstallerTask builds a config XML with EclipseUtils.createWorkspaceInstallConfigXml, passes it to EclipseUtils.launchEclipse, and only afterwards calls FileUtils.blindlyDelete. The existing comment says plainly that the delete runs only when launchEclipse returns. If it throws, for example the IOException or InterruptedException that the surrounding catch blocks turn into a BuildException, the file stays behind. The fix is to wrap the launch in try/finally and delete in the finally. That way cleanup runs on every exit path, and the caught exceptions still reach the outer handlers unchanged. The same pattern lives in CommandLine's workspaceSetup launch, so I'll make the same change there and declare result before the try.

One edge case is when createWorkspaceInstallConfigXml itself throws. Then no file reference exists, and the delete belongs only around the launch. blindlyDelete probably swallows its own failures, so it shouldn't mask the original exception, though that still needs a look. A test should check that the config file is gone after launchEclipse both returns and throws.